The campaign shop model and several other Epoxy models cast their root layout params to an opaque class, o2_2, and set a bare field, f. This is unreadable, and it is tied to an unclear type. These items should use the standard RecyclerView staggered-grid API, so that setting whether an item spans the full row stays clear and easy to maintain.

In CampaignShopModel's bind, the code takes the binding's root layout params, casts them to o2_2 and sets its f field to false. The false value lines up with the siblings: header and title models set f to true with comments about taking the whole row. So f is probably the full-span flag of staggered-grid layout params. I'll replace the cast with StaggeredGridLayoutManager.LayoutParams and call setFullSpan(false). That is the public API, not a direct field write, and keeps this shop card in a single column. I also swap the import.

The same pattern repeats across the title, header, divider, brand and product-grid models, so they all get the same treatment. The doc comments that name o2_2 should name the real type. The cast still throws if the parent supplies layout params of another type. A test should check that a bound shop item reports isFullSpan false, and that titles and headers report true.